A creature's battle data (level, extra attack damage, penetration defence, element) stays on the server. Its sync call does nothing, so nearby players' clients never learn a mob's level or element. For example, a Twilight Forest boss such as the Naga is boosted to level 40, but clients near it do not see that. The data should reach the players around the entity whenever it is synced.

Right now `EntityNBTData.send()` is an empty body, and its comment says no client copy is kept. Every caller that changes a mob's level or element and then calls `send()` reaches no one. The data object holds no back-reference to the entity, so it has no position or dimension to send toward. I'm giving it a package-level `ManaMetalModRoot root` field. The root probably has to set it when it builds the data, and that wiring still needs a look. Then `send()` builds a `MessageEntityNBT` from the whole root and calls `sendToAllAround` with a `TargetPoint` at the entity's dimension and coordinates, radius 64.

I'm not using `sendTo` the way the career data's `send2` does, because a mob has no owning player. Every nearby observer needs it. If `root` is unset, this will throw, so the field has to be set before the first sync. A test should spawn a Naga near the fixture player, take the last delivered message, and check that its saved root tag carries `entityLV` 40. It should also check that joining a second time does not stack the boss buff.